Uploads queued while an upload run is finishing can get stuck. A file added just as the loop sees an empty queue sits there until something else starts the service. The shared queue is also touched from several threads without protection, and a finished request lingers as the "current" upload. The notification's tap action passes an activity launch flag where a pending-intent flag belongs. Every queued file should upload, and status reporting should be accurate.

Right now toUpload is a static LinkedList. The static entry points add to it from callers' threads while the upload loop polls it from its own thread, and LinkedList gives no safety for that. When the loop ends, on success or after failure (where it persists currentUploadRequest and clears the queue), it calls stopSelf(). Anything enqueued after the loop saw the queue empty but before the service stops gets left behind. currentUploadRequest also keeps pointing at the last request, so anything reporting the active upload may show a stale entry. The notification's PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong flag family for that parameter. I'll use PendingIntent.FLAG_CANCEL_CURRENT.

I'll change the queue to a ConcurrentLinkedQueue. poll, add, clear, size and isEmpty all keep working there, so existing call sites probably need no rewrite, though I should check for any List-specific use. After each iteration I'll null currentUploadRequest. After stopSelf() I'll check toUpload.isEmpty() and call startUploading() again, so late arrivals aren't lost. That's simpler than locking the whole enqueue/stop handshake. It needs a quick look to make sure startUploading() tolerates being called from the loop's thread as the service stops. The Downloader and the older Uploader share the same queue and current-item pattern, so they get the matching queue and current-item fixes. A test should enqueue a file while the drain loop is finishing and confirm it still uploads. It should also confirm the current request is cleared afterwards.